When sharing to Tencent Weibo through QQ login, the post goes out without the share image. It should carry the image that was prepared for sharing, both right after authorization and when a saved token is reused. Otherwise the shared post looks bare.

In both Tencent Weibo paths, the one that runs after the QQ token comes back and the one that builds the Weibo from an existing token, imagePath is hard-coded to null. Only the text is set, and only for shareVo.getType() == 0. The worker thread that posts therefore never receives a picture, even though saveShareImage has already written one to imageFile. That is why shared posts show no image.

My fix is to pass imageFile.getPath() in both places rather than building a new path or writing the image again. The file that saveShareImage writes is the one meant for sharing. Both branches have to change together, or the behaviour will differ by whether a token already existed. I still need to check that imageFile is in scope and non-null in both closures, and that the file exists before the thread reads it. If the save fails, a missing file could break the post. A test should check that both the fresh-auth path and the cached-token path post with that image path, and that type 0 still adds the text.